The object pooling helper is hard to read and maintain. It depends on a pool interface and implementation with unclear short names, whose methods are just called a and b, so nobody can tell at a glance which one returns an instance and which one takes one. The same kind of unclear naming runs through the nearby screen and action classes. I want the pooling code to use the standard AndroidX pool types and their familiar method names, with behaviour unchanged, so it reads plainly and matches the rest of the cleanup.

Today FactoryPools.createPool builds an i0.f_2 of maxSize and wraps it in a FactoryPool, casting it to i0.d_2. FactoryPool implements that same interface. Its a(instance) marks a Poolable as inPool, runs the resetter and passes the instance to the delegate's a. Its b() asks the delegate's b() and, on null, creates a fresh instance through the factory and may log that when verbose logging is on. So a is release and b is acquire. The interface and class names are unclear, and the behaviour fits androidx.core.util.Pools exactly, so I map d_2 to Pools.Pool and f_2 to Pools.SynchronizedPool. I am assuming f_2 was the synchronized variant and not SimplePool. That still needs a check, because picking the wrong one would change thread-safety for callers that share a pool across threads.

I keep the logic as it is. The inPool flag is still set before the delegate answers. The resetter still runs before the delegate. An empty delegate still triggers factory creation. Only the import, the pool type and cast in createPool, the field and constructor types, the implemented interface and the two method names change to release and acquire. I could add a thin adapter that keeps a and b alongside the new names, but that would keep the confusing names alive. It is cleaner to rename outright and fix the callers. Every call site that does a() or b() on a FactoryPool, or passes an i0.d_2 into the constructor, has to move to the new names. I still need to search for those.

A test should check four things. acquire on an empty pool returns a factory-made instance. A released instance comes back from the next acquire. release marks a Poolable as inPool. The pool keeps no more than maxSize idle instances.